When a roll-call draft already exists and the user resets it so no member is marked, leaving the screen does not store that reset. On reopening, the old marks come back. The reset draft should be saved, so the screen reopens showing nothing marked.

When the screen closes without a finished roll call and a cached draft exists, the code calls setRollCallNum(cacheBean, 16) and passes its return value to updateTripRollCallBean. The result is null when nothing is marked, so after a reset null is handed to the update. The stored draft keeps its earlier marks, and reopening shows them again. setRollCallNum already recounts and reserializes into cacheBean itself, so the plain fix is to update cacheBean rather than the returned value. That covers the reset case and leaves the normal case unchanged. I would not add a special branch that deletes the draft on null, because keeping the row matches the wanted reopen with "(0)".

The same pattern exists in both VM005_2RollCallActivity and VM005_2RollCallFragment, so both need the fix. In RollCallTest, the test should open the screen with a draft, press resetRollCall, destroy the screen, reopen it, and assert that haveToNum reads "(0)".